The edit-card screen's view binding does not build. It refers to the generated resource classes as `R$id` and `R$layout` instead of through `R`, so the layout and the `rv_fav` / `rv_other` ids do not resolve. Its two list fields also need the names the rest of the project uses for them, so callers compile against this binding. Binding behaviour should stay the same: the ScrollView root, the favourite list and the other list.

Right now `EditCardBinding` imports `com.quaralia.app.R$id` and `R$layout` and uses them in `inflate` (for `wpl_edit_card_activity`) and in `bind` (for `rv_fav` and `rv_other`). In source, the resource ids live as nested classes reached through `R`, so those references don't resolve. The fix is to import `R` and write `R.layout.wpl_edit_card_activity`, `R.id.rv_fav` and `R.id.rv_other`. The feedback binding has the same problem and gets the same treatment. I'm leaving the rest alone: `inflate` still inflates without attaching and adds the root to `parent` only when asked, and `bind` still breaks out of the `missingId` block when a view is absent. The layout ids themselves don't change, only how they are reached. A second identical `R` import would be redundant but harmless.

The fields `rvFav` and `rvOther` become `favList` and `otherList`, probably because the activity code that consumes this binding expects those names. Other bindings are also being aligned with their callers, such as `listView`, `dimensionList` and `recyclerView`. The constructor keeps its parameter names and simply assigns them to the new fields, and `scView` is still accepted but not stored. Any code still reading `rvFav` or `rvOther` needs a look and must switch over.

A test should inflate the layout and check three things: `getRoot()` is the ScrollView, and `favList` and `otherList` are the views with ids `rv_fav` and `rv_other`. It should also check that binding a root that lacks one of those ids takes the missing-id path.